The object our survey SDK receives for each server reply uses field names that mislead: one called an id holds the HTTP status, a server-url field holds the response body, a title holds the request URL, a text field holds a queue file name, an enabled flag means the reply came from the offline queue, and a cancelable flag means the call failed. Its class comment still calls it display settings. The reply handling is hard to read and easy to get wrong. The fields and docs should say what they actually carry, with reply handling behaving exactly as before.

Right now serverListener in SurveyManager sorts replies by comparing info.title, case-insensitively, against baseUrl plus "/v2/device/register". It reads the status code from info.id and checks it against 200, 204 and 406. On a 200 register reply it shows info.serverUrl as the alert message and hands it to DeviceUtil.parseSurvey. A successful non-register reply with info.enabled set removes the queued file named by info.text. And info.cancelable routes everything to the failure branch. The logic holds together, but only if you already know that "title" means URL and "serverUrl" means body. The comment above the listener even says replies are told apart "by their title".

The root cause is that SurveyInfo's fields are named for survey display settings, not for what the reply builder puts in them. The clean fix is to rename the fields and the constructor parameters in place: status, body, url, queueFileName, fromQueue and failed. I'll also rewrite the class comment to describe a single server reply. I considered leaving the fields alone and adding descriptively named getters, or wrapping the reply in a new type. Either one keeps the misleading public names around, though, and doubles the surface. Renaming is purely mechanical and keeps the shape of the class. hidden stays private with no accessor, and closable, color and label keep their names because they already mean what they say.

The constructor is positional and has several adjacent booleans and strings. So I keep the parameter order exactly as it is and change only the names. That way every existing call site keeps passing the same values into the same slots. In the listener, each use changes to the matching new name and nothing else: the register-URL comparisons, the 200/204/406 status checks, the alert title and message, the parseSurvey argument, the QueueFileRemover argument, and both branches on the failure flag. I'll update the comments there to talk about the url, about failed replies, and about replies that came from the queue, so the prose matches the code.

Outside this file, whatever constructs SurveyInfo, probably RegisterTask and any queue-replay code, needs its references updated. Anything else that reads info.id, title, serverUrl, text, enabled or cancelable has to be found and switched. Because the fields are public, I need to check with a project-wide search for each old name rather than rely on the compiler alone. That matters for any reflection or serialization that might key on field names, which still needs a look.

Tests should pin down that behaviour is unchanged. A register reply with status 200 should pass its body to parseSurvey. A register reply with status 200 or 204 that is closable and has a color or label should trigger the follow-up info request. A non-200, non-406 register reply should reach the SurveyNotAvailableListener path. A non-register 200 or 204 reply marked as from the queue should remove the file with the given name and then fire completeListener. A failed reply should go only to the failure branch. Constructing SurveyInfo through the constructor should put each argument into the field of the same position.